The split-tunnelling screen's app-row test, like the app's other Robolectric UI tests, runs on the stock Robolectric runner. It should run on the project's shared app test runner instead, so every UI test starts from the same environment and setup.

ToggleCheckViewTest is annotated @RunWith(RobolectricTestRunner.class), with PAUSED looper mode and a w360dp-h720dp qualifier. It drives AppManagerActivity rows through MainHost. Other UI tests in the suite, such as RouteControllerTest, TimeWheelPickerTest, RouteToggleViewTest and TabBarViewTest, are moving to com.alrito.pro.AppTestRunner. If this one stays on the plain runner, it would probably miss whatever shared setup that runner provides. It could also behave differently from its neighbours, so I switch it too.

The change to this file is small: I import AppTestRunner and drop the now-unused RobolectricTestRunner import. I keep the @LooperMode and @Config annotations exactly as they are, so the screen size and looper behaviour do not change. The test bodies stay untouched. What needs checking is that the rows still bind and toggle as before under the new runner. AppTestRunner itself probably still needs a look to confirm it honours these per-class annotations.